Several job tests reach the grid home by logging in as 13800000000, letting the login open MainNewActivity, and then building MainActivity by hand, although nothing in the app starts it for that user. Each test class also carries its own copy of the login-and-tap-menu code. The tests should reach the grid home the way a real user does, through a login whose menus open it. They should share one way to do this and one way to tap a menu item, so the flows being tested match the app.

Today WhhReportJobTest, EarLookupJobTest and TransferJobTest each log in 13800000000 with Aq123456 and accept or pick a profile in the AlertDialog. They assert that MainNewActivity started, then call Robolectric.buildActivity(MainActivity.class) themselves. EarLookupJobTest even notes that nothing in the app starts MainActivity. So 无害化申报, 保险转移 and the other grid items are reached on a screen the login never opens. Each class also has its own measure/layout loop over rv_main to find the item by title.

I want one shared step in JobSteps that logs in 13600000000 with Wf123456, whose menus open the grid home. It waits up to 10000 ms for the profile AlertDialog, clicks the RecyclerView child at the given position, and presses the positive button. It then takes MainActivity from the login's started intent through started and open, not from a hand-built activity, and gives it 1500 ms to settle. A second step, tapMenu, lays out rv_main, probably with the existing layout helper. It matches each child's first TextView against the title and clicks it, and throws "no menu item" plus the title when nothing matches. The three test classes then call these two steps and drop their private copies and imports.

There are a few edge cases. tapMenu looks only at the first TextView under each item, where EarLookupJobTest searched the whole subtree, so the grid item layout needs a check that the title is that first TextView. It also no longer polls until the item appears, so the 1500 ms settle has to be long enough for the menus to load. The tests should pin down that login alone starts MainActivity and that tapping 无害化申报 still opens WhhReportActivity with its lists filled.